The alarm row holder that drives the on/off toggle relies on helper calls with unclear names: c7.l_2 with single-letter methods p, e and b, and a c7.g_2 type passed to the companion constructor. Anyone reading the holder cannot tell what these calls check or what happens when the toggle or status view is missing. The same names appear in other classes across the project. I want this holder to use clear, self-describing Kotlin runtime names, consistent with the rest of the project, without changing how the row behaves.

Today SwitchRowHolder guards its state through l_2. getToggle calls l_2.p("toggle") when the field is null. setToggle runs l_2.e on its argument with the "<set-?>" label. bindToggle and onToggleClicked call l_2.b on the toggle and on statusView before using them. The companion OnOffLabels is built through a constructor that takes a g_2 and is passed null. From the call sites, these are probably the Kotlin intrinsics: an uninitialized-property throw, a parameter null check, a plain not-null check, and the default constructor marker. Because the names say nothing, it is easy to misread getToggle as returning null silently.

I plan to swap each call for its named counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and DefaultConstructorMarker for the marker type. I am not redesigning the checks themselves. Folding the redundant checkNotNull after getToggle into getToggle, for example, would be a behaviour question, not a naming one. The click logic stays as it is: it reads isChecked after the Switch has flipped and writes onLabel or offLabel. The other classes that use the same helpers need the same treatment, such as the song view holder, the saved-state restarter, the view-tree owner helper and the suppressed-exceptions utility. Otherwise the project ends up with two names for one thing. I should still check for any remaining l_2 or g_2 references once I am done.

A test should pin down three things. First, getToggle throws before bindToggle or setToggle has run. Second, setToggle rejects null. Third, clicking the bound toggle writes the on label when the switch is checked and the off label when it is not. Setting isChecked from code must leave the status text unchanged.